The web pages in DictionarySearchActivity talk to native code through a JS bridge base class and a LoginManager login call that are out of step with the shared utilities the rest of the app is moving to. The screen should build against the current bridge type and login API, matching the other WebView activities, so that H5-to-native calls and the scan-login prompt keep working.

Right now registerJsBridge hands the WebView an anonymous subclass of AbstractBase that exposes H5ToNative. The scan entry point checks AppUtils.isUserLoggedIn, and for a logged-out user it calls LoginManager.getInstance(activity13).loginWithOptions with a map that sets isShowToast to true. The shared bridge base is being renamed to JsApi across the app. ArticleWebActivity, SuhaIndexActivity, Cag2DetailsActivity and CopyWebActivity are all moving the same way. The LoginManager surface is also being made consistent: other callers drop getInstance4 in favour of getInstance. The options-taking login call in this file has to match whatever LoginManager now exposes, which I take to be loginWithExtras.

This is a rename only. I'll switch the import and the anonymous class to JsApi and call loginWithExtras with the same values map. I'm not adding a compatibility shim, since every caller moves together. The H5ToNative body and the isShowToast flag stay as they are. I still need to confirm that JsApi keeps whatever the bridge relies on from AbstractBase, and that loginWithExtras honours isShowToast in the same way. A test should check that H5ToNative still replies through the CompletionHandler, and that a logged-out scan tap shows the login flow with the toast and does not open ScanActivity.